Several sign-in fragments import android.util.Patterns under the alias ValidationPatterns. The alias adds nothing and makes readers wonder whether a custom validation class is involved. They should use the platform class under its real name, so it is clear which email pattern drives the watchers.

Today ResetPasswordFragment imports android.util.Patterns as ValidationPatterns and reads ValidationPatterns.EMAIL_ADDRESS into emailPattern, which it hands to EmailTextWatcher. EmailSignInFragment and MagicLinkFragment use the same aliased import. Nothing about the alias is needed: there is probably no clashing Patterns symbol in these files, so the rename only hides that this is the stock Android email regex. I'll drop the alias in each of these fragments and refer to Patterns.EMAIL_ADDRESS directly, rather than introducing a shared constant or wrapper, since that would add an indirection for a one-line value.

Behaviour stays the same. The same EMAIL_ADDRESS pattern still reaches EmailTextWatcher, so button enabling is unchanged. I still need to search the rest of the project for other ValidationPatterns uses and for any local Patterns identifier that would now conflict. A compile is the main check. An existing watcher test, if there is one, should keep passing for valid and invalid addresses.